HomeFragment and the family list adapter contain casts that add nothing: the first user from DBManager.queryUserInfoAll() is cast to UserInfo, and a view from helper.getView is cast to ImageView. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In HomeFragment, before uploading data, the code checks that the first stored user's uid matches settingManager.getUid(). It casts the result of DBManager.queryUserInfoAll().get(0) to UserInfo first. That cast only earns its place if queryUserInfoAll returns a raw or loosely typed list. Since getUid() is the only thing called on the element, it probably returns a typed list of UserInfo, so the cast is noise. I'll confirm the signature before dropping it. Once the cast goes, the UserInfo import is unused in this file and should go too. The upload condition and the "upScale" preference check stay exactly as they are.

FamilyAdapter has the same problem. helper.getView is probably generic, so casting its result to ImageView adds nothing, and I'll drop that cast as well. Neither edit changes runtime behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough check.